The print template code decides how to render and filter each field by comparing its type against bare integers such as 7, 14, 8, 17, 11, 20, 2, 26, 4, 5 and 6. Nobody reading it can tell which field kind each number means without looking it up, and one comment already seems to disagree with the number it describes. The same numbers are repeated in other services and helpers. I want these checks to name the field kind they test, consistently across the codebase, with rendering and filtering behaviour left exactly as it is today.

In the field substitution routine, each line's value is rewritten according to the field's type. Type 7 looks the code up in its list of values and falls back to the field value when there is no label. Type 14 splits codes on ';' and joins their labels with " / ". Type 8 turns "1" into the YES text and anything else non-empty into NO. Type 17 becomes a file name. Type 11 is left alone. Every remaining type other than 17 and 20 is HTML-escaped after GUI conversion. The remaining case, 17 or 20 with an empty value, or 20 with any value, becomes a data URL. Re-encoding to the template encoding then skips 17 and 20. In the sub-object filter code, a two-part "between" filter is a numeric range for types 2 and 26 and a min/max date filter for 4, 5 and 6.

None of this is wrong in behaviour. The trouble is readability and drift. The same integers appear in the Lanvono and SalesForce services, in the GUI/service conversion helpers, and in the object label builders, and a reader has to know the mapping by heart. I plan to use named constants on ObjectField: TYPE_ENUM, TYPE_ENUM_MULTI, TYPE_BOOLEAN, TYPE_DOC, TYPE_HTML, TYPE_IMAGE, TYPE_FLOAT, TYPE_BIGDECIMAL, TYPE_DATE, TYPE_DATETIME and TYPE_TIME here, and TYPE_ID, TYPE_INT, TYPE_PASSWORD and TYPE_OBJECT elsewhere. I prefer this to wrapping the checks in helper predicates such as "is this a date-like field", because several branches test one specific type and the switch statements need plain case labels. A one-for-one swap keeps every branch recognisable.

That switch is the main constraint. Case labels must be compile-time constants, so the ObjectField members have to be static final ints set from literals, not computed values or enum objects. If I made them an enum, the switch on getType() and every == comparison would need rewriting, which is a larger and riskier change than I want. I also have to take each number from what the surrounding code treats it as, not from memory. The branch for 11 carries a "Password values are left as is" comment, but elsewhere 9 is the password type and 11 maps to TYPE_HTML. That comment is probably stale and needs a look. The note above the encoding step still speaks of "types 17 and 20" and should name document and image fields.

Edge cases stay as they are because the conditions keep their shape. A document field with an empty value skips the earlier document branch, since that branch requires a non-empty value. It falls through to the final branch and becomes "data:null". An empty image becomes the one-pixel GIF data URL. Types 4, 5 and 6 each keep their own case with identical bodies. I am not merging them, so the change stays a pure renaming. Types 2 and 26 still share the numeric range branch.

Beyond this file, every other comparison against raw type numbers has to move the same way: the Lanvono field loading and date search, the SalesForce type handling and filters, Tool's convertGuiToService, convertServiceToGui and the filter converters, and ObjectDB's default and label logic. I should probably search the rest of the project for getType() compared with literals so the old and new styles do not end up mixed. Comments that still quote numbers, like "type 24" and "types 0, 9 and 11" in ObjectDB, should be reworded too.

A test should confirm that behaviour is unchanged. An enum code maps to its label. A multi-value "A;B" gives "labelA / labelB" and skips unknown codes. A boolean "1" renders YES and other non-empty values render NO. A document value becomes its file name. An empty document gives "data:null", while an empty image gives the transparent GIF URL. Between filters on float, date, datetime and time sub-object fields set the range or the min and max dates as before. A compile-time check that each constant equals its former literal would catch any slip in the mapping.